The icon adapter's overridden methods use parameter names that say nothing about what they hold. `getItemId` and `onBindViewHolder` take an `n`, the view holder is called `pageViewHolder`, and `onCreateViewHolder` calls its parent group `recyclerView` and its view type `n`. This makes the adapter hard to read against the RecyclerView adapter contract, which invites mistakes. The parameters should carry their conventional meanings, and behaviour should stay exactly the same.

Right now `getItemId(int n)` returns `n % icons.size()`. `onBindViewHolder` casts `pageViewHolder` to `ImageViewHolder` and sets the icon at `n % icons.size()`. `onCreateViewHolder(ViewGroup recyclerView, int n)` reads density from `recyclerView`'s context and builds the `ImageView` from it. The names mislead. `recyclerView` is only the parent group, and checkNotNullParameter already reports it as "parent". The `n` in `onCreateViewHolder` is a view type, not a position, while the `n` in the other two methods is a position. I'm renaming them to `position`, `holder`, `parent` and `viewType`, which matches the framework's own naming, and updating every use in the method bodies. The null-check message already says "parent", so it now matches its argument.

This is a pure rename. The modulo arithmetic, the one-time size calculation guarded by `iconSizePx == 0`, and the layout params and margins all stay the same. I am not touching the existing comments either. They describe the ID wrap-around and the density-based sizing, and both remain accurate. Other files get similar readability cleanups, such as named constants and dropped redundant casts, but nothing here depends on them. Since behaviour does not change, the only thing worth checking is that the project still compiles and that any existing tests of IDs and bound icons still pass.